The thatch block's placement rotation code is cluttered with redundant casts to double around the yaw calculation, which makes it harder to read. The cleanup should match similar cast tidying across the mod and leave placement orientation exactly as it is today.

In the rotation code, both branches pass `(entity.field_70177_z * 4F) / 360F` to `MathHelper.func_76128_c`, wrapped in an explicit `(double)`. That method is called with a double here, and Java widens the float quotient automatically. In the non-12 branch, adding `0.5D` already promotes the float to double. The casts therefore change nothing. I'm dropping them rather than reshaping the expression. Turning the offset into `0.5F`, or folding it into the float arithmetic, would be tidier to look at, but it could shift rounding at quadrant boundaries, and I want identical results.

The `oldmeta == 12` special case, which floors without the offset, stays as it is, and so does the `& 3` masking that handles negative yaw. The same kind of cast removal is being done in other classes of the mod at the same time. A test should check that the rotation is unchanged for sample yaws. For yaw 80, rotation should be 0 when oldmeta is 12 and 1 otherwise. It should also cover a negative yaw and values right at the 45-degree boundaries, since the resulting metadata must not move.